The circle screens listen for the app's own "kicked_circle" and "exit_circle" broadcasts, but their receivers are registered without saying whether other apps may reach them, which newer Android versions expect to be stated. A "kicked_circle" broadcast without an "id" extra also crashes the detail screen. Both should be fixed across all circle screens.

In CircleDetailActivity the receiver is registered with the plain two-argument registerReceiver, so Android treats it as reachable from outside the app. On API 33 and later the flag can be passed, and apps targeting newer SDKs are probably required to pass it. These broadcasts only ever come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from 33 on, so I check Build.VERSION.SDK_INT against 33 and keep the old call below it. I could switch to a local broadcast manager instead, but that would mean changing every sender as well. The same gate goes into CircleMembersActivity, CircleHomePageFragment, CircleDescActivity and CircleSetupActivity so the screens stay consistent.

The kicked check calls circle_id.equals(this.id), and circle_id comes straight from getStringExtra, so a missing extra crashes with a null pointer. I'll flip the call so it runs on the activity's own id, which the screen was opened with. That field still needs a look to confirm it can't be null. A test should send "kicked_circle" with no "id" and expect no crash and no navigation. With a matching id it should open the kicked screen.